TodoSaveAction cannot be started as a coroutine block today. The submit action tries to hand it to a scope launch, but it only has a parameterless suspend invoke. It needs to be launchable on a CoroutineScope so saving a todo actually runs when the user submits.

Right now TodoSaveAction is a plain class. Its constructor takes the todo, the title, content, link and other form states, the saving flag and the error state, and all the saving work happens in a suspend operator invoke() with no parameters. The submit action passes an instance straight to the launch helper on a CoroutineScope. A launch block has to be a suspend function that receives the scope, so this save action does not fit that shape. The submit action also passes an extra trailing null that the constructor has no slot for.

I'll make the class implement suspend (CoroutineScope) -> Unit. The override just calls the existing invoke() and ignores the scope. That way existing direct callers keep working and the save logic is not duplicated. I could instead wrap the instance in a lambda at the call site, as ResetAndSubmitAction does with AttendanceDeleteRecord. But letting the class be the block keeps the submit call simple. The caller then has to drop the extra null. A test should confirm that launching the instance on a scope runs the same save path as calling invoke() directly, and that it updates the saving and error states.